Several persistence methods in SndReq allocate a local `ks` list that is never read or written after it is created. The same kind of leftover locals sit in ReqRes and RcvReq. They add compiler and IDE warnings and make the SQL-building code harder to read. The dead locals should go, and behavior should stay exactly the same.

In four methods of SndReq, each one builds SQL from `vals` and the `sbKsR`/`sbHsR` StringBuilders, and the first three also use `val`. Each of them also declares `ArrayList<String> ks = new ArrayList<String>()`. I need to confirm across every method body that nothing appends to or reads `ks`. That includes any `ks` passed into a helper or used in a string join. Unlike ReqRes, where `ks` is a live StringBuilder, here it appears to be only a leftover. Deleting the declaration then only drops an unused allocation. The fourth method has no `val` local, so I only take out `ks` there and leave the rest alone.

I considered suppressing the warnings, but that would keep the noise in the code. The same cleanup fits ReqRes (`kks`, `assitVal`, `assit2`) and RcvReq (`subList`), so I'll do those together. The raw `new ArrayList()` in RcvReq also goes away that way. The compiler acts as the check: if any of these names is still used, the build fails. Existing tests on the generated SQL text and bound values should pass unchanged.